When a "load more" request on one of the merchant's paged lists fails, for example because the merchant's sign-in has ended after signing in on another device, the next attempt should ask for that same page again. It should not skip past that page. Today there is no test that proves this for the ranking, comment, like, video and my-activity lists, and the tests need a way to make a request fail partway through.

The shared test helper class for promotions can already create games, join participants, add likes, look up a video path, and drag a view. What it cannot do is make one step of a test run while the backend refuses the merchant's requests. The most realistic way to get a refusal is the one users actually hit: a sign-in on another device ends this one. So I'll add a helper that takes the merchant's phone and a Runnable. It calls the backend admin action "signInElsewhere" with that phone, runs the step, and then signs in again through Merchants.signIn with the same password that Merchants.signedIn probably uses. That means the test can keep going afterward.

For this to work, each screen test has to keep the phone returned by Merchants.signedIn, and I'll have to check that the method returns it. The tests then check several things. The step that fails shows the "no longer valid" toast. The item count stays at the first page. After the merchant signs in again, a second load-more brings in exactly the next item. That last check is what shows the page counter did not advance when the load failed.